The login and lobby-login replies carry text in two places: the notice message that is opened as a link (the length-prefixed notice after code 52), and the server message in the successful reply. That text is a marked string ended by a zero byte, not a length-prefixed one. The client reads it in the wrong format, so what follows in the stream is misread. Read these strings in the correct format, so the client picks up the right text and the next code in the stream.

Today ClientLogic, and the matching paths in LoginManager, read both strings with readPrefixedString. One is the notice, read from a fresh ByteBuffer2 built over a byte array one larger than the received length. The other is InterfaceStore.serverMessage, read from the reply just before the long server time that feeds ServerClock.offset. The server writes these as marked text ended by 0. Reading them as length-prefixed uses the wrong bytes, so the position after the string is probably wrong, and the clock offset read right after it could be off as well. The notice case probably works only because its array is thrown away. I'll switch every such call to readCString6, which reads up to the terminating zero. For the notice, that zero is the extra byte the array adds, so nothing beyond the received bytes is needed.

The same fix has to go into every LoginManager copy of these two reads, and the GameLoginTest comment should describe the zero-ended format. A test should feed code 52, a two-byte length, the marked notice with no trailing zero, and then code 3 in lobby mode. It should check that loginState returns to 1 and that lastRequestA becomes 3.